Week-based date ranges come out wrong when the calendar's first day of the week is not Sunday. For example, with a Monday-first locale, a date that falls on a Sunday moves forward a day instead of back to the preceding Monday, and the computed week end always lands on Saturday no matter which day starts the week. Week start and week end should follow the calendar's configured first day, so the range is always the full week containing the date, in every locale.

Today getWeekStart moves back (DAY_OF_WEEK - firstDayOfWeek) days. That is correct only when the current day is on or after the first day in the numbering. With Monday (2) as the first day and a Sunday (1), d - s is -1, so the code moves one day forward to the following Monday and misses the week the date belongs to. getWeekEnd is worse: it calls getFirstDayOfWeek and throws the result away, then moves forward 7 - DAY_OF_WEEK days, so the end always lands on Saturday. With a Monday-first calendar that gives a Saturday end, and the week it describes does not line up with the start.

The fix is to compute the offset from the start of the week as (d - s + 7) % 7, a value from 0 to 6. The week start moves back by that many days. The week end moves forward by 6 minus that offset, which lands on the last day of the same week. Both then still move forward nthWeek weeks and clear the time. I could instead set DAY_OF_WEEK directly on the calendar, but how that field resolves is easy to get wrong across week boundaries. Explicit day arithmetic keeps the existing add-then-shift shape and is clear to check. For Sunday-first calendars the results do not change. The Javadoc comments also need to say modular offset and last day of week.

Tests should cover Sunday-first and Monday-first calendars. They should check a date that falls on the first day (offset 0, so start is the same day and end is 6 days later) and a date on the last day. The key case is Monday-first with a Sunday date: the start should be the previous Monday and the end that same Sunday. They should also use a non-zero nthWeek and a date near a month boundary.